CallbackHolder implements a set of project-local callback interfaces and uses project-local helper types instead of the library types they correspond to. So it cannot be handed straight to AndroidX, Glide, WorkManager, DataStore, ML Kit or the Yandex Div and ads SDKs. Several members also depend on internals with unclear names. I want each role to implement the real library interface, with the real signature, so an instance can be registered directly where those libraries expect a callback. Each role should behave as it does today.

Today the class implements interfaces such as ViewCommand, EntryProvider, LoaderFactory, the fetcher factories, InsetsListener, ConnectionFactory, HoverListener, MenuCallback, ResultCallback and SuccessListener. Its default target is FlowFactory.create(IdleState), and kind 8 starts from a SmallArrayMap. Each role casts target to what it expects. Those shapes match AndroidX AccessibilityViewCommand, Div's TemplateProvider, Glide's ModelLoaderFactory with its AssetUriLoader and UriLoader fetcher factories, OnApplyWindowInsetsListener, SQLiteDriver, MenuItemHoverListener, MenuBuilder.Callback, ActivityResultCallback and OnSuccessListener. I will implement those directly and adjust each override to the library signature. Examples: open returns SQLiteConnection, get returns JsonTemplate, build replaces fetcherFor, and perform takes CommandArguments.

The default target flow should be a MutableStateFlow starting at DataStore's UnInitialized, because that is the state type the DataStore code reads. UnInitialized, Data, Final and ReadException are internal to datastore-core. I would rather keep a file-level suppression of the visibility checks than keep a parallel state hierarchy that no DataStore code understands. I will add a comment so the suppression is not mistaken for an accident. Kind 8 becomes a SimpleArrayMap, and get keeps its unchecked cast, now to JsonTemplate.

Some bodies change in substance. perform currently reaches the pager through PagerAccessibility.viewPager and calls members named s and f, whose meaning is unclear. Reading them as isUserInputEnabled and setCurrentItem(position, true) keeps the behaviour: the pager is moved only when user input is enabled, with animation. Target must now be the ViewPager2 itself, so the place that builds that role still needs a look. The position is still read from the view argument, and at item 0 it is still -1.

onItemHoverExit cleared pending messages on a CascadingPopup handler. AppCompat's cascading popup is not public, so target will be that popup's own MenuItemHoverListener, and the call is delegated to it. The class doc needs to say this, and likewise for the toolbar menu and navigation insets roles.

onActivityResult is the largest change. The current path builds a ScanResultProcessor, runs it through a TaskSource and TaskRunnable, and wires a MultiListener(27) success listener and a MultiCallback(24) failure listener. The ActivityResult arriving here already carries the scanning result the caller wants. So the activity sets that result code and data and finishes. Cancelled results pass through unchanged. The separate failure branch disappears, which I accept because no processing step remains that could fail.

Other edits follow from these. The WorkDatabase_Impl constructor builds PreferenceDao_Impl(database) in place of EntityAdapter(database, 3). The text view role uses EmojiTextViewHelper. The constructors take AppSetIdClient, DivTypefaceProvider and SupportSQLiteOpenHelper, so callers must be updated. The interstitial import moves to ads.interstitial.InterstitialManager. The local types that are no longer used can go in the other files. SelectionListener, ScrollListener, ListenerRegistry, Cache and DefaultProvider stay local.

Tests should check the following. open wraps the helper's writable database whatever fileName is. get returns the JsonTemplate stored under a key in the SimpleArrayMap. build returns a fetcher over the held ContentResolver. perform moves the held pager back one item only when user input is enabled. onActivityResult sets the received result on the activity and finishes it. Default kinds start with a flow whose value is UnInitialized.